The breed pages let users reach price indexes in two places: the index banner on the breed home screen, and the index strip on a channel's price page, such as the plate channel. Nothing confirms that tapping an index opens that index's own detail page with the right title and address. A tap could land on a generic page, or on the wrong index, and no one would notice. We want tests showing that tapping an index on either screen opens a web page titled with that index's name and pointed at the index-info address for its alias.

The breed home test already taps a channel and checks the started activity and its serialized channelsBean extra. The price-page test builds PriceFgActivity from a PriceEntity and checks the title and table. Neither follows an index tap. Index taps start WebViewActivity with a WebInfoEntity under the "webinfo" extra, so the checks should read that extra back from the started intent. They should not stop at checking which activity started.

Both screens need the same assertion, so I'll put it in one private static helper. It takes the index name and its alias, reads the extra through the existing started() helper, and checks two things: the title equals the name, and the URL ends with "/v4/app/index/indexInfo.ms?type=" plus the alias. I check the suffix rather than the whole URL because the host depends on the test server setup. The suffix still fixes both the path and the alias, and a wrong alias is the bug I care about. A name like "铁矿石指数" and an alias like "铁矿" differ, so checking both catches a mix-up between them.

On the home screen I'll tap ll_price inside banner_left and expect 铁矿石指数 with alias 铁矿. This should match what the test server returns, so I'll check that first. For the plate channel I'll build a PriceEntity with breedId 5, title 中厚板价格, mType 6 and channelId 5. The index banner probably loads asynchronously, so I'll wait with runUntil until fm_banner_xpic is visible before tapping. Then I tap ln_xpic2, the second index slot, and expect 容器板指数 with alias 容器板. Tapping a slot other than the first helps show that each slot opens its own index, not a fixed one. The WebInfoEntity import is the only other addition the file needs.